SlideView keeps the drawer's coloured panel view in a field for the whole lifetime of the view, even though nothing uses that reference after the constructor adds it to the drawer. This is a small cleanup so the class holds only the state it needs. Behaviour and appearance should not change.

Right now the constructor builds a plain View as the drawer's panel. It gives it a #FFE9A8 background and adds it to mDrawer with a width of 160dp (converted with the display density) and MATCH_PARENT height. It then keeps the reference in the final field mPanel. From what I can tell, nothing reads mPanel after construction: the toggle, the open/closed resource IDs and the drawer have their own fields. So the field is dead state, and it probably draws a lint or IDE warning.

I'll turn it into a local variable in the constructor and delete the field. I'm not making it lazily created or moving it into a helper, because a local is the least change. The drawer's child order, layout params and colour stay exactly the same. Before I do this I still need to search the rest of the class for any use of mPanel, because a leftover reference would break compilation. No new test is needed. Any existing layout or screenshot check should still show the panel at the same width and colour.